Screens built on the live activity base leave the app with no confirmation, so a stray back press or exit action ends the session. Ask the user first whether they really want to quit. Choosing Exit leaves the app, and choosing No keeps them where they are.

Right now AbstractLiveActivity has an exit() path that leaves directly. Nothing asks first, and subclasses such as the new LobbyActivity have no shared way to confirm. I want one public showExitDialog() on the base class that any subclass can call. It goes through U.app().getDialogHelper().showGenericDialog with a CustomDialogBuilder, the same mechanism the lobby already uses for its alternative-login prompt, so the styling and lifecycle handling stay consistent. A raw AlertDialog would bypass all of that.

The message is R.string.message_quit_dialog. Exit calls exit(), and No is the POSITIVE button, which makes staying the default. The "dialog_exit" tag probably lets the helper find the dialog again or avoid showing it twice, which still needs a look. The string resources for the message and the two buttons must exist. Callers that currently quit directly, probably back handling in the subclasses, need to be switched over and still need a look. A test should pin down that Exit triggers exit(), that No dismisses the dialog without finishing the activity, and that the dialog carries its tag.